The video data lists are read through crosswise getters: the row title comes from getDescriptions, the price from getVideoLengths, and the length in seconds from getTitles. Every screen that shows a video list or opens the details screen has to remember this mapping, and a new caller would easily read the wrong list. Each getter should return the data its name promises, so the list and details screens read titles, descriptions, prices and lengths by name.

In VideoListAdapter the row title is set from getDescriptions(), the free/price check and the price label come from getVideoLengths(), and the length shown as "mm:ss" is parsed from getTitles(). The click listeners for all videos, top videos, search results and my videos follow the same pattern: "title" comes from getDescriptions, "description" from getPrices, "price" from getVideoLengths and "videolength" from getTitles. The cause is probably in the video data container, where the getters hand back mismatched lists. I still need to check it before relying on that. Keeping the mismatch behind comments only spreads the confusion, so I want the container's getters to match their lists and every caller to ask for the field it actually means.

This has to happen everywhere at once. If one caller still uses the old mapping, Integer.valueOf will be handed a title and throw NumberFormatException, or the wrong text will end up in the UI. So the adapter, all four click listeners and any other users of these getters move together, and I'll search the project for the remaining ones. The existing behaviour stays as it is: a negative price shows the free icon, "mine" equal to "true" wins over both price checks, and hours are dropped through % 3600. A test should load a known item and check that the row title, the price label, the length text and every details extra match their source fields.